Two message-text helpers live in ResultContractLibraryCopies, a class that otherwise holds key mapping and spring configuration. They are isErrorMessage, which detects an error message, and stripStoppedSuffix, which removes a trailing "response stopped" marker. They belong with the result-handling code in ResultContract. Callers should be able to reach them there, and their behaviour for both the Chinese and English markers must stay exactly as it is.

At present isErrorMessage trims leading whitespace with StringUtils.trimStart. It then reports true when the text starts with the Chinese prefix "错误：" or the English "Error: ". stripStoppedSuffix looks for the last "\n\n[响应已停止：" and, failing that, the last "\n\n[Response stopped: ". It cuts the string at that index only if the marker is found and the whole string ends with "]". Otherwise it returns the input unchanged. Neither helper has anything to do with key events or springs, so I am moving both into ResultContract as public static final methods with the same signatures. In the new home the prefix and suffix checks go through kotlin.text.StringsKt.startsWith/endsWith instead of StringMatching, still case-sensitive (false). The StringUtils calls, including lastIndexOf(str, 6, …), stay the same.

Every caller of ResultContractLibraryCopies.isErrorMessage and stripStoppedSuffix has to be repointed, and I still need to check for them. Tests should pin down several cases. Indented "Error: " counts as an error. The Chinese marker wins when both markers appear. "Hello\n\n[Response stopped: user]" becomes "Hello". A marker without a closing "]" leaves the text unchanged.